The older screens (the sign-in code confirmation, the offer details pager and the sign-out flow) expect the screen tracker to record sign-outs, confirmed and refused sign-in codes, and screen exits under the names they already use, and today it offers none of these. Analytics should get a sign-out event that says whether the user asked for it, and a code-confirmation event that carries how the code arrived and whether it was accepted. This keeps those flows measurable alongside the newer screens.

ScreenTracker currently has a static start() that initializes AnalyticsTracker, a reset() that forgets the current screen, a static log helper, and an instance trackScreenExit(screen) that hands off to a fresh AnalyticsTracker. The older screens being brought in speak a slightly different vocabulary. The details pager says "exit" rather than "screen exit", and the sign-in flow wants to report code outcomes together with the delivery method (sms1, sms2, voiceCall and so on). Nothing here answers those calls, so I am adding thin entry points instead of rewriting every caller.

For sign-out, I log a "logout" event with a user_initiated boolean and then call reset(). Once the user is gone, the remembered screen should not carry over into the next session's tracking. trackExit simply forwards to trackScreenExit so both names behave the same. For code confirmation, I use one "confirm_code" event and tell the outcomes apart with a result of "success" or "failure" plus the method string. One event with a result parameter is easier to chart than two separate event names. Both methods take the UserItem the callers already hold, which needs an import. I don't send anything from it, so a null user does no harm, and no user details end up in the event.

Other helpers the older screens lean on, such as the page tracker, chat state and usage counters, are being filled in alongside this. The callers still need a look to confirm the method strings they pass. A test should check that each confirm call emits "confirm_code" with the right method and result, and that sign-out logs user_initiated faithfully before the current screen is cleared.